The Conference model's accessors are being renamed, and the value that `getHostPin` used to return is now read through `getMeetingId`. The conference JSON parser tests still call the old name. They should keep checking the same parsed values under the new accessor.

The parser test has two host-PIN checks. It asserts that `getHostPin` returns "1111" for a fully populated meeting. It asserts that it returns "" for a minimal record that carries only an id and an empty notices array. Conference's accessors are being remapped project-wide. Callers such as SearchActivity and ContactJobsTest move to new names, for example `getName` to `getLocation`, `getId` to `getTitle` and `setCountdown` to `setCapacity`. Under that remapping, this field is reached through `getMeetingId`.

Some of the new names are unclear next to their meaning, such as a countdown stored as capacity. I follow the mapping as given rather than redesign it. I could keep a `getHostPin` alias, but that leaves two names for one field, so I switch the callers instead.

The other assertions here already use names that stay, such as `getPassword`, `getPin` and `getTitle`. The tests should still pin both the parsed value and the empty-string default. The parser and any other tests that still call `getHostPin` need a look.